Nothing checks the navigation path into the personal settings and on to their sub-pages. A user logged in to IM reaches them by tapping the personal centre tab and then its settings row. From the settings screen, the account row and the style row should each open their own page. A regression in any of these taps would go unnoticed. I want a test that follows this path as a logged-in user and confirms that each tap lands on the right screen and shows the right content.

The personal settings test class already logs users in through the shared step helpers, imLoggedIn, tap and user. Its existing tests cover things like changing the password and putting server-side user fields back afterwards. None of them checks how the settings screen is reached or what its rows open. I want one test that starts from MainAct, logged in as lisi against TestServer. It taps person_center_radio and then setting_layout, and checks that the launched activity is SettingInfoForPersonAct.

From that screen, account_layout and style_layout each start a SettingPersonAct. That is the same activity class both times, so checking the activity class alone would not tell the two rows apart. The real difference is the fragment it hosts: MoreObtainChildAccounts for the account row and StyleSettingFragment for the style row. I'll use the existing fragment helper from ImContactsSteps to assert the hosted fragment type. I'll pair it with launch and nextActivity from LoginSteps to start whatever intent the tap fired. Hand-rolling the Robolectric shadow calls would duplicate what those steps already do.

One detail needs care. After the first SettingPersonAct is launched, I tap style_layout on the same settings activity, not on the new one. So the settings instance has to stay usable, and nextActivity has to return the second intent rather than the first. That is probably true, but the helper is worth checking. No production code needs to change. Only the imports for the two fragments, MainAct, the fragment helper and the two LoginSteps helpers need adding.